The view model's note list is published through a field called `resultEvent`. That name reads like a one-shot event, but the field actually holds the current list of notes. Every place that reads, updates or observes the list should refer to it by a name that says it is the note list, so the code is easier to follow.

In this listener, both branches read the current notes from `viewModel.resultEvent`. The add branch prepends the new note and merges it with the current list before sorting. The edit branch makes a copy, searches it for the note, and publishes the copy only when the list has already loaded. The field is the view model's note list LiveData, not an event, so the name misleads anyone reading these merges. I'm renaming it to `noteLiveData` and not adding a separate field, because the behaviour should stay the same. Only the name is wrong.

The rename has to reach every user. That means NoteActionHandler's delete, pin and unpin paths, the observer in ViewNotesFragment, and GlobalErrorHandler, which sets the list. In the same sweep I'm tidying `i(...)` to `setValue`, `setNotePinned` to `updatePinned`, `trackEvent` to `trackAnalytics`, and `observe` to `fold` on Outcome. A test should check that adding a note while the list is null yields a one-note list, and that an edit arriving before the first load publishes nothing.